Sharing a finished walking track sometimes attaches a broken, partial, or stale image. When capturing the map screenshot to walking.jpg fails, the error is only logged and the share still sends whatever file sits at that path. It can also leak the output stream. Separately, after deleting a record, the screen crashes if the fragment has already left its activity before the server response arrives. A failed capture should mean the share goes ahead with no image, and the delete flow should not crash when the fragment is detached.

Right now the screenshot routine opens a FileOutputStream on walking.jpg in external storage, compresses the bitmap into it, flushes and closes it, all inside one try. If flush or the constructor throws, the catch blocks only print the stack trace. The stream is never closed, and any half-written or earlier walking.jpg stays on disk. The share click handler then builds the path and always puts it into the bundle as share_file_path. So the action sheet gets a path whether or not a usable image exists. The existing comment even says the share "goes ahead with whatever file is at the path."

I'll make failure leave no file behind: delete mFile2 in both catch branches and move the close into a finally block with its own guarded try/catch, so the stream is released on every path. On the share side I'll add share_file_path only when the file exists. That way the downstream sharing code sees a missing key and not a dangling path. I prefer this to a success flag passed between methods, because the file's existence is the real signal and the share handler already rebuilds the path on its own. I'll also update the comment to match.

In the delete callback, getActivity() can be null if the user leaves before the request returns, so I'll guard popBackStack. Tests should cover three cases: a capture that throws leaves no walking.jpg and the bundle has no share_file_path; a successful capture keeps the key; and a detached fragment doesn't crash after a delete succeeds.